When a new vaccination document is merged into an existing vaccination booklet, the imported fragments are built as bare XML strings without a namespace. Once they are inserted into the existing CDA they fall outside the HL7 v3 namespace, so readers do not see them as CDA elements. These are the replacement relatedDocument, the patient author and the structuredBody component. The imported content should read exactly like native CDA, whether the booklet is new or existing.

Today VaccinationCdaBuilder assembles relatedDocumentXml, the patient-as-author block and the structuredBody component by appending raw strings such as "<relatedDocument typeCode=\"RPLC\">", "<author>" and "<component><structuredBody>". The strings carry no namespace declaration. When such a string is parsed on its own and then imported into an existing booklet document, its elements end up in no namespace. They are not in urn:hl7-org:v3, so namespace-aware lookups probably skip them. I am declaring xmlns="urn:hl7-org:v3" on the root element of each fragment. The children then inherit the namespace, and that fits a fragment whether it is standalone or imported. Prefixing every element or rewriting namespaces after the import would be heavier and easier to get wrong.

I still need to check the other fragment builders in this class and the code that imports them, to see whether they need the same treatment. A test should merge a document into an existing booklet and then assert that the relatedDocument, author and structuredBody elements resolve under the HL7 namespace. It should also check that a version chosen afterwards is read from its own CDA, which the CvaFragment reset of refreshCellsOnly addresses.